Three things in the WLAN screen misbehave. After tapping refresh, the "searching" indicator at the top never goes away, even once scan results arrive. When connecting to a new network with a wrong password fails, the bad configuration stays saved, so the network shows as saved and later attempts reuse the wrong password with no way to enter a new one. After WLAN is turned off mid-connection and back on, the header keeps the old status instead of returning to the prompt to pick a network. Each of these should behave as a user expects.

In the presenter, `scanWifi` calls `startScan` and publishes whatever results are cached. The receiver handles `SCAN_RESULTS_AVAILABLE_ACTION` by publishing results again, but nothing tells the view that the scan is done. So the progress shown when refresh is tapped has nothing to close it. I want to notify the view when results arrive, but only for scans the presenter started itself. I'll set a flag in `scanWifi`. When the results broadcast comes in, I clear the flag and post an event on EventBus. `ShowRefreshEvent` is probably what the activity already uses to collapse the top progress, but I still need to check its subscriber. System scans keep coming in the background, so without the flag every one of them would poke the header.

For connections, `connect` builds a `WifiConfiguration`, passes it to `addNetwork`, and enables the result. Failure can come from two places. One is `enable` itself, when the id is -1 or `enableNetwork` refuses. The other is the supplicant broadcast reporting `ERROR_AUTHENTICATING` while `pendingSsid` is set. Both places clear `pendingSsid` and report FAILED, and neither touches the configuration that was just added. The wrong password therefore stays stored, and the list marks the network as saved. I'll move both failure paths into one private helper so cleanup can't drift between them.

To know what to clean up, I'll record the id of any network that this attempt newly added. I have to check `savedNetworkId(ssid)` before calling `addNetwork`, because afterwards the lookup would find the config that was just added. If the SSID was already saved, the recorded id stays -1, so a retry against an existing saved network never deletes it. `connectSaved` also resets the id to -1 for the same reason. If `addNetwork` itself returns -1, the id is -1 and there is nothing to remove. On failure the helper calls `removeNetwork` and `saveConfiguration`, then resets the id. I'd rather not try to restore an older config or patch the password in place. Dropping the config puts the row back to unsaved, and the next tap asks for a password, which is the outcome I want.

Turning WLAN on happens in two places. `openWlan` sets `App.wlanEnabled` and scans, and the `WIFI_STATE_ENABLED` broadcast does the same. Neither resets the header, so a CONNECTING or FAILED status from before WLAN went off stays on screen. I'll share a helper between the two paths that sets the flag, scans, and reports `ConnectStatus.IDLE` with an empty SSID. After tapping the button, both the button and the broadcast may run the helper. That means two scans and two IDLE reports, which is harmless.

The companion activity adds `invalidateOptionsMenu` on resume and on logout, so the login menu title refreshes by itself. That lets the test helper stop invalidating the menu on its behalf. It sits alongside this work but doesn't touch the presenter.

The tests should pin down each behavior. After refresh and idling the main looper, `img_circle_progress` should be GONE. The connect test needs reordering so that the failing attempt is a freshly added network with "pw". After the failure, `config("Home")` should be null, its row should read as unsaved, and connecting again with a new password should work. The WLAN test should start a connection, turn WLAN off, and reopen it with the button. Then the header should show `connect_state_select`.